The stranger conversation click listener no longer builds against the current versions of the listener interface, the analytics tracker and the person data class. It needs to compile again with the same behaviour: type 1 conversations are tracked as "click_activity_message" and marked official, and the chat opens with the away user's ids, nickname and avatar.

Today the listener imports AnchorActionListener from a bare `listener` package. It calls EventTracker2.trackEvent with a null cast to org.json.JSONObject. It fills PP_PersonData through Kotlin property syntax for accountId, displayAccountId, leancloudDisplayId and isOfficial. Those references no longer match the APIs. The interface has moved, and the person data fields seem to be reachable only through explicit setters such as setAccountId and setOfficial. The sibling helper that builds PP_PersonData for the floating chat is being moved to setter calls the same way. nickName and avatar can probably stay as property assignments here. That still needs a check against PP_PersonData.

In this file I import AnchorActionListener from app.widget. The other listeners use app.listener, so I still need to confirm which package actually holds the interface. I drop the JSONObject cast on the null argument to match how the other call sites now call trackEvent, and I should check that the null still resolves to one overload. The logic stays as it is. The `conversationType == 1` check still drives both the tracking call and the official flag, and the display id still fills both display fields. A test should confirm that a type 1 conversation fires the event and yields an official PP_PersonData with both display ids equal to awayDisId, and that other types fire no event.